In the Astro class, getAstroResId takes a zodiac sign name, but its parameter is called `festival`. It looks like code copied from the festival helpers and never renamed. Anyone reading or calling it could think it expects a festival name. Rename the parameter so it says what it holds: a sign name as returned by Query. Nothing else should change: the sign-to-drawable mapping, the ERROR_RES_ID fallback and the NullPointerException on null all stay the same.

Today getAstroResId(String festival) compares its argument against the sign constants AQUARIUS through VIRGO and returns the matching astro_* drawable, or ERROR_RES_ID otherwise. The Javadoc already says it expects a sign name and that null throws NullPointerException, since every branch calls equals on the argument. The only problem is the parameter name `festival`, which contradicts that Javadoc. Elsewhere in the project I'm tidying similar misleading names: leftDays becomes tipDateText, remindMode becomes hour, f1/f2 become src/dst. So here I rename it `astroName` and update every use in the if/else chain.

I considered also reordering the comparisons to call equals on the constants, which would make a null argument fall through to ERROR_RES_ID. That would change the documented contract, though, so I keep the behaviour exactly as it is. Java parameter names aren't part of the call signature, so callers don't need to change. A test should check that each of the twelve sign constants still maps to its drawable, that an unknown string returns ERROR_RES_ID, and that null still throws NullPointerException.